In the settings screen, the three option groups (Звук, Вибрация, Ввод текста) are created by passing the bare number 1 as the ChoiceGroup type. That only works because 1 happens to be the value meant for "exclusive", and a reader has to know it. I want each group to say plainly that it is single-choice. Behaviour stays the same.

The settings class builds its form through FormUtil. It calls appendGroup three times with a label and the literal 1, then adds two choices to each group with appendChoice. appendGroup passes the type straight into the ChoiceGroup constructor. That literal 1 is the only sign that these are radio-style groups, and FormUtil's Javadoc has to explain it with "1 is EXCLUSIVE". The value is right, but nothing in the name tells the reader so, and a typo to 2 or 4 would quietly give a different kind of group.

The cleanest fix is to pass Choice.EXCLUSIVE from javax.microedition.lcdui. That is the platform's own named constant, so I don't need a local alias or a wrapper such as appendExclusiveGroup. I add the Choice import and use the constant in all three calls. The comment on appendGroup no longer needs the "1 is EXCLUSIVE" note, so I drop it there too. Other callers of appendGroup, if there are any, probably deserve the same check. Nothing should change at runtime, since the value is the same. A test, if one exists, should just confirm that each group comes out exclusive and still holds its two choices.